Several gallery tests each copy the same steps: open the Photos tab, find the first photo cell in the grid, tap it, then build the viewer activity from the intent that the tap starts. They also copy the same loop that collects a parent's children by id. Each copy must be fixed separately when the flow changes, and the test bodies are harder to read. The steps should live in one shared place.

Right now AdsAndTabsTest and ViewerTest each click R.id.photos themselves. Each then walks R.id.grid for the first child with id R.id.lay_rel, clicks it, and passes nextStarted(main) to Robolectric.buildActivity(ImageSlidingActivity.class).setup() before idling. PhotosTabTest.cells repeats the child-by-id loop, and AlbumListTest keeps a private rows helper that does the same thing. Because every copy has to match the others, the copies can drift apart.

I'll put openViewer(main) and children(parent, id) in the GalleryTest base class as protected static helpers. That fits the existing helpers there, such as click, idle and nextStarted. AlbumListTest's rows is a candidate to promote, but its name only fits list rows. The more general name children covers grid cells too. openViewer uses children(...).get(0), and that throws if there are no cells, where the old loops silently clicked nothing. I think that's fine, because nextStarted would fail anyway. In AdsAndTabsTest the Robolectric import is no longer needed, and the callers drop their unused ViewGroup and ArrayList imports. The existing assertions in these tests stay as they are. They should still pass, which shows the flow has not changed.